The pie chart observer no longer matches the renamed chart fragment and view model: it still uses the old index constant and the old view model type. The chart screen should build again, and the pie chart should keep updating its data and center text.

Right now the observer casts its argument to PieDataSet and returns early if that is null or the binding or pieChart is missing. It reads ChartFragment4.ZERO_INDEX into zeroIndex and keeps this.model in a local typed as BaseViewModel. It then sets new PieData, sets the center text from buildHighlightedCountText and calls notifyDataSetChanged. The fragment and its handlers are moving to new names: DataScreenHandler now reads ChartFragment4.DEFAULT_INDEX, and the fragment now observes pieChartData instead of pieEntries. ZERO_INDEX is probably gone after that, so this file has to follow.

I will point the constant at DEFAULT_INDEX. I will type the local, and its import, as HomeViewModel. That type probably declares buildHighlightedCountText, which is why I am not keeping the base type and casting. I still need to confirm the declared type of the model field so the assignment needs no cast. The null guards stay as they are. A test should feed a PieDataSet through the pieChartData observer and check that the chart gets the data and the center text. It should also check that a null value leaves the chart untouched.